ListDefinition breaks on two edge cases. Writing an empty list throws, because no element is written and there is no last result to return. Reading a wrapped list can release the caller's own buffer when no separate decoded buffer was made. Both should work cleanly.

In the read path for wrapped lists, `decodedBuffer` is read until the `wrapped.end` marker is found as an unsigned short LE, and then `decodedBuffer.release()` is called. `decodedBuffer` is probably sometimes the incoming `byteBuf` itself, for example when no decoding step applies. In that case releasing it frees the buffer the caller still owns, which can lead to use-after-release or a double release further up. I only want to release when `decodedBuffer !== byteBuf`, using an identity check because it is the same object that matters, not equal content.

In the write path, after writing the size prefix, the code maps each element through `definition.write` and returns `.last()`. For an empty list that throws NoSuchElementException. Returning `lastOrNull() ?: byteBuf` gives back the buffer with just the count written. Tests should cover writing an empty list in both NORMAL and BIG capacity, and reading a wrapped list where the decoded buffer is the input, checking that its reference count is unchanged.